Finding the following episodes of a season in the catalog loader does more work than it needs to. For every child it rescans the whole children list to locate the current item, so cost grows quadratically with season size. This should be cheaper, and which episodes count as next must not change.

Inside the loop over `children`, when a node has the same title (case-insensitive) and season as `vodItem`, I treat it as next if its episode number is exactly one higher. Failing that, it counts if it has a non-null subtitle different from `vodItem`'s and sits later in the list. That position check calls `children.indexOf(vodItem)` on every evaluation. `vodItem` does not change during the loop, so that lookup always gives the same result. I can compute it once before the loop into a local `position` and compare `children.indexOf(node)` against it.

I'll leave the per-node `indexOf(node)` alone. Replacing it with a running counter would be a larger change, and it would differ when `children` holds duplicates, since `indexOf` returns the first match. If `vodItem` is absent, the hoisted value is -1, the same as before, so the comparison behaves identically. A test should fix the set of next episodes for a season that mixes episode numbers and subtitles, including the case where `vodItem` is not in the list.